Vars now exposes the base URL and Okta auth URL only through accessor functions (getOKTA_AUTH_URL, getBASE_URL and their setters). The pre-login sign-in button still reads the old property, so sign-in must keep choosing between the in-app browser and native login.

Today the sign-in click handler in PreLoginActivity reads Vars.OKTA_AUTH_URL as a property and asserts it non-null with url!!. A non-empty value opens inAppBrowser with "$url?next=" plus a callback built from appScheme and appHost, with FLAG_ACTIVITY_NO_HISTORY. An empty value falls back to the native LoginActivity. Vars now goes through explicit accessors, so this property read has to become Vars.getOKTA_AUTH_URL(). The same switch happens in PreLoginInfoFragment and in AppController.logout, which reset both URLs with setBASE_URL(null) and setOKTA_AUTH_URL(null). I keep the handler's branching exactly as it is and change only how the value is read.

The existing comment says a null URL throws. I'm dropping that sentence. Whether the url!! assertion can still fire depends on what the getter returns after a null reset, and that needs a look in Vars. Any remaining property-style uses of these two fields elsewhere also need a check.

A test should pin down three things. A non-empty Okta URL launches the browser with the next parameter appended. An empty one starts LoginActivity. After logout, the getter returns whatever value the sign-in button then relies on.